drawTextLines misbehaves in three ways. On a ChartRenderer built with the no-argument constructor it fails at once, because it reads settings before doing anything. In classified mode it overwrites the caller's array with the trimmed text. It also throws on an empty line, or a line with nothing but commas. The wanted behaviour is that it draws plain, unclassified lines when there are no settings. It should leave the caller's lines unchanged and treat an empty entry as an empty line.

Right now drawTextLines reads settings.classified first. The default constructor leaves settings null, so that read throws, although the constructor comment says drawTextLines is the one method meant to work without settings. When classified is set, it swaps each text[k] for the first comma token, and it does this in the array the caller passed in. Anyone who draws the same lines again, or uses them afterwards, gets the cut-down strings. An entry with no token, such as "" or ",", makes nextToken throw. The per-character colouring later in the method also reads settings.classified, so that is a second place that fails.

My plan is to compute one local, classified = settings != null && settings.classified, and use it both for the trimming and for the CharPalette colour choice. Null settings then simply mean unclassified, and the two checks cannot drift apart. I'll clone the array before changing anything. A shallow copy is enough since strings are immutable, and it is simpler than keeping a second array beside the first. Where an entry has no token I'll check hasMoreTokens and use "". Both the width calculation and the empty case then keep working. The constructor comment should be updated to match. Tests should check that a settings-less renderer draws grey, uncoloured cells even past the comma. They should check that in classified mode the caller's array comes back unchanged, that cells take palette colours, and that inputs like {""} and {"AC,x", ""} produce images of sensible size instead of throwing.